The type 57 image-text snippet still relies on its own one-off listener classes for the root click, the subtitle click, pager item clicks and page changes, while the rest of the snippet library is moving to shared click and page-change handlers. Those single-purpose classes should go, and this snippet should use the shared handlers with exactly the same behaviour. Its scale-and-fade visibility animation also only accepts a StaticTextView, so it cannot animate any other kind of view. It should work for any View, so callers are not limited to text views.

Right now ZV3ImageTextSnippetType57 wires each interaction to its own class. The root click uses SnippetClickListener(this). The subtitle uses SubtitleClickListener. The pager adapter gets PagerItemClickListener, and the view pager gets SnippetPageChangeListener. The companion's animateVisibility takes a StaticTextView? and hands it to VisibilityAnimatorListener3, whose constructor also wants a StaticTextView. Nothing in the scale-and-fade logic needs text-view behaviour. It only scales the view, changes alpha, and applies the target visibility when the set ends. So the narrow type is an unnecessary restriction, and it blocks reuse for icons or containers.

For the listeners, I'm switching to the shared handlers the project is moving to. The root click becomes ClickHandler7 with kind 3, and the subtitle becomes ClickDispatcher2 with kind 5. The pager adapter gets SnippetInteractionListener2, and the page-change listener becomes PageChangeListener2. The kind codes are the risky part. I still need to check that kind 3 in ClickHandler7 and kind 5 in ClickDispatcher2 really cast the target to ZV3ImageTextSnippetType57 and call the same interaction methods as the old classes. A wrong code would compile but either send the tap to the wrong callback or fail the cast at click time.

I'm keeping the setTrackedClickListenerLazy({ snippetData }, …) wrapping. The comment there says data is read at click time, so listeners registered once in init always act on the latest bound data. The new handlers must keep reading snippetData from the snippet when clicked, not capture it at construction. TopRightIconClickListener and DishButtonClickListener stay as they are. For the animation, I'm widening the parameter to View? rather than adding an overload. The null check still returns null, and VisibilityAnimatorListener3 has to accept a View at the same time, or this won't compile.

Tests should check that a root tap and a subtitle tap each reach the same interaction callback with the current snippetData, including data rebound after init. They should also check that pager item clicks and page changes behave as before. For animateVisibility, a plain View should end at the requested visibility, a null view should return null, and both VISIBLE and a non-visible target should be covered.